When the geocoding service is unavailable, the place picker's geocode stream completes silently, and the address fields stored in resultBundle keep values from an earlier pick. Callers then get a stale address for the new location. An unavailable service should be reported as a failure like the other error cases, and stale address data should not survive.

Right now geocode() catches IOException from getFromLocation, logs it, and calls only onComplete. A comment there says that ending quietly means the address fields in resultBundle stay as they were. Bad coordinates, other exceptions and an empty result already end the stream with an error. So only the "service not available" case leaves the subscriber with no signal, and the old FIRST_ADDRESS, ZIP_CODE, CITY, COUNTRY and STATE entries then describe a different location. I'll call emitter.tryOnError(e1) in that catch. tryOnError doesn't throw if the emitter is already disposed. The onComplete after it becomes a no-op once the stream has terminated, so it can stay. I'll also rewrite the Javadoc so it lists the unavailable service among the error cases.

Reporting the error alone doesn't fix the stale data, because the subscriber's error callback is currently empty. I'll make it remove those five keys from resultBundle, so any failure leaves no address rather than an outdated one. Callers that read these keys probably need to handle them being missing, and that still needs a look. A test should pin two things. An IOException from the geocoder produces onError, not a silent completion. After a successful geocode followed by a failed one, the five address keys are gone from resultBundle.